Our shared helper names for resource strings, dp-to-pixel conversion and theme colours are inconsistent and wordy. The string helper uses one name for both a plain lookup and a formatted lookup, so call sites don't show which one they mean. I'd like clearer, distinct, shorter helper names used consistently by all callers, including the popup editor, with no visible change to text, hints or popup placement.

In PopupEditor the prompt text and the edit-text hint both come from ResourceStrings.getString with the context, a resId and an empty Object array, which is the formatting overload. Elsewhere the same getString name is called without arguments for a plain lookup. The placement code in the show path calls ThemeColors.dpToPx three times: 10dp off the below-anchor offset, and 48dp plus 7dp (with a fixed 50px shift right) for the above-anchor case. I'm giving the formatting call its own name, format, and shortening the conversion to dp. The other files follow the same pattern: plain lookups become get, indexOfValue becomes indexOf, getAttrColour becomes resolveColor. I could keep the old names as deprecated aliases, but that leaves two names for each helper, which is the ambiguity I'm trying to remove. So I'm renaming outright and updating every caller.

The arguments stay exactly as they are, including the empty array and the -1 guards on resId. Every other caller in the project still needs checking so nothing is left calling the old names. A test should check that the prompt and hint strings resolve as before for a given resId. It should also check that the drop-down offsets still come out to the same pixel values for 10, 48 and 7 dp, so the popup position doesn't move.